If the user leaves the manga search screen within a second of typing, the debounced search still fires afterwards, with no view or context left to show results. A search that is still waiting should simply be dropped once the screen's view is gone.

Right now setListeners builds the debounce as a local one-element array, Timer timer[], and the query listener schedules the search one second after the last change. Nothing outside that method can reach the timer, so when the fragment's view is torn down a pending task still runs. It would then act on a list and progress bar that no longer exist, or on a null context. The cause is that nothing tied to the view's lifetime ever cancels the timer.

I'll promote the array to a field, keeping the one-element array form so the listener code that swaps timers keeps working. Then I'll cancel timer[0] in onDestroyView rather than onDestroy, because the view can go away while the fragment stays alive. One edge case: if setListeners has not run yet, the field is null, which needs a look. A test should type and then destroy the view within the second, and check that no search runs.